In the account-binding screen, the helper that submits the bind request is named as if it registers a new account, and the concatenated signing input is stored under a name that suggests a password. Both names mislead readers, so the code should be renamed to say what it does, with no change in behavior.

Today the click handler in BindingAccount checks that a type is present. It then concatenates the SignPut.put pieces for appid, mobile, openid, password and type, in ascending key order. The result goes into a local named pwd, which is passed to Sign.sign, and the signature is handed to doRegister. That method builds a TreeMap of sign, mobile and the other fields for the request. Nothing in this path registers anything; it binds an existing phone and password to an openid. The name pwd also makes the signing string look like a password value, which invites mistakes when someone edits the key order.

I'm renaming the local to signStr and the method to doBind, matching the signStr naming I'm using in ChangePassword2, and updating the single call site. The signing order, the parameters and the request body stay exactly as they are. Since this is a pure rename, the check is that it compiles. I also still need to search the project for any other references to doRegister in this class.